In the notification list adapter, the local that holds each row's click handler is named just `listener`. That generic name is easy to confuse with the checkbox's change listener, which is set in the same method. Rename it so its role is clear at every use, with no change in behaviour. The sibling naming cleanups in other classes are part of the same tidy-up.

In the row-binding method of NotificationAdapter, I build one NotificationAdapter.ClickListener per item and store it in a local called `listener`. It goes on btnRefuse and btnAgree. Further down, in one branch of the switch that hides llBtns, it also goes on viewItem when `isshow` is false. The same method also clears and resets an OnCheckedChangeListener on the checkbox. So a bare `listener` doesn't say which of the two it means. Naming it `clickListener` makes each setOnClickListener call read unambiguously.

This is a pure rename, so I just update every use in the method, and the compiler will catch any I miss. Nothing else changes: the item still gets its position before the listener wraps it, and the buttons and viewItem get the same object as before. I'm not adding a new test for this. The existing behaviour a test could check still stands: the agree and refuse buttons, and viewItem outside selection mode, all dispatch through the same ClickListener for that item.